When a one-shot background track finishes on its own, the player is released but the activity still holds a reference to it. Stopping music later then calls into a dead player and depends on a swallowed exception. Stopping music after the clip has ended should be a clean no-op.

In PageGestioneRiepilogo, when usaMusica is set, mpSoundTrack is created with looping off. Its completion listener only calls release on the player. The field keeps pointing at the released instance, so a later fermaMusica sees a non-null mpSoundTrack and calls isPlaying on it. That throws IllegalStateException, and only the empty catch keeps this from crashing. The same pattern appears in the other activities that play a track. I could add a guard or a state check inside fermaMusica, but the root cause is the stale reference. The simplest fix is to null the field in onCompletion right after release.

fermaMusica already treats a null field as "nothing to do", so it needs no change. In the local comment I'll drop the note that describes relying on the catch. Inside the anonymous listener, mpSoundTrack is the outer field, so assigning to it needs no qualification. This does not hold in PageGestioneCoda, where the parameter shadows the field. There the field has to be reached through PageGestioneCoda.this. The completion callback probably arrives on the main thread, the same thread as the lifecycle calls. A test should let the clip finish, then trigger onPause, onStop or a back press. It should confirm that fermaMusica runs without ever reaching the catch.